User lookups by name are case-sensitive. An ACL entry whose caller identity is written with different casing, such as "Dave" instead of "dave", probably fails to match the stored user. Identities should resolve regardless of case, the same way service and API names already do.

In ServiceInfoDBImpl the user lookup runs "SELECT * FROM USERS WHERE NAME=?" with the name bound exactly as the caller passed it. Service and API names already behave case-insensitively: the runtime test upserts "Billing"/"Pay" and later "billing"/"pay", then expects two ACL entries for "billing" and queries "PAY". Caller identities do not get that treatment, so a differently cased identity probably misses the stored row. I think the names are stored lowercase, but I still need to check the insert path. I'll lowercase the bound parameter rather than wrap the column in LOWER(), which keeps the query simple and matches how the rest of the code seems to normalize.

To pin this down, the test's refund ACL uses "Dave" while the other entries use "dave". The existing assertions must still hold: two entries for "billing", and the PAY lookup after the DENY upsert. I also need to check that other user queries and writes normalize the same way, and watch for a null name, since toLowerCase would throw on it.